The fragments that build a themed inflater obtain their themed context through differently named helpers. Some call NotificationHelper.createThemedContext and others call RequestHelper.applyTheme. Each fragment should get its themed context from one consistently named helper, so the theming path is uniform and easy to follow.

In HelpFragment's v(Bundle), prefs is loaded from "app_prefs" first. After that a SettingsStore and SettingsBinder are set up, and NotificationHelper.createThemedContext(F(), prefs, this) builds the ThemedContext. The inflater from super.v is then cloned into that context. Elsewhere SettingsFragment and NoteEditorFragment get the same kind of context from RequestHelper.applyTheme. So two helpers with two names do one job.

I'm settling on NotificationHelper.themedContext as the single entry point, since the name says what it returns. Here I only swap the call and update the comment that names the method. Its point about ordering still holds: prefs has to be loaded before the call because the helper reads it. The arguments and the cloneInContext return stay the same. HoroscopeFragment, DayDetailFragment, SettingsFragment and NoteEditorFragment need the same update. I still need to check for any remaining callers of the old names. A test should confirm that the returned inflater's context is the themed one built from the stored prefs.